The installment payment screen holds the selected product's payable amount and its plain amount in fields named `proAmm` and `proAmmStatOne`. "Amm" is an unclear abbreviation, and it can be misread as something other than "amount". Anyone reading the product-selection and save logic has to work out what these fields mean. Please give them clear names that say they hold amounts. Behaviour must not change at all. The aim is only to make this screen easier to read and maintain.

The activity declares four string fields together: `proName`, `proAcc`, `proAmm` and `proAmmStatOne`. In the two places where a product is picked from `customerInfoByIdList`, it fills them from `getProductName`, `getAccountNo`, `getPayable` and `getAmount`. Each of those assignments sits in a try block that catches `IndexOutOfBoundsException`. `saveProducts` then builds a new `CustomerInfoById` from `slNo++`, `proAcc`, `proAmm` and `proName`, adds it to the list and repopulates it. So `proAmm` holds the payable value and `proAmmStatOne` holds the amount. The names are the only problem. Nothing is wrong with the logic.

I'll rename `proAmm` to `proAmount` and `proAmmStatOne` to `proAmountStatOne`, and change the declaration, both selection branches and the constructor call in `saveProducts`. I'm keeping "StatOne" because it probably ties to a status value checked in the surrounding branch, and its exact meaning is unclear to me. Renaming it more boldly could make it look clearer than it really is. I'm also leaving the try/catch with its `System.out.println("Invalid option")` untouched, and the argument order into `CustomerInfoById` stays the same, so the constructed objects don't change.

These are private-looking instance fields of the activity, so the rename should stay inside this file. I still need to search the rest of the class for other reads of `proAmm` or `proAmmStatOne`, such as click handlers, dialogs or totals, so that none is missed and the build doesn't break. A compile is the main check. A useful test would pick a product and call the save path, then confirm that the added list entry carries the same account number, payable value and name as before.